If playing a queued request throws, the play loop leaves MessengerService.running set to true. After that, every later play request is rejected as if a loop were still running, and the service cannot play anything until it is restarted. A failed request should not block the ones after it.

Today the run method checks MessengerService.running and sets it to true. It then loops over service.rtpList: it takes the first entry as playState, calls playLoop and handlePlayResult, and removes that entry. Only when the queue is empty does it break out and clear the flag. If playLoop or handlePlayResult throws, the flag-clearing line is never reached. The flag stays true, so every later run takes the else branch and nothing ever plays again.

I keep the loop as it is and put it in a try, with the reset of running in a finally. The flag is then cleared on every exit. I don't want to catch and swallow the exception here. It should still propagate as it does today.

If the loop throws, the failing entry stays in rtpList because its remove is skipped. A later run will probably try that entry again. That needs a look, but it is separate from the stuck flag. The "thread quit normal" debug line stays after the finally, so it is still logged only on a normal exit.

A test should make playing throw, then check that running is false and that a new request starts a fresh loop.